Our app code reaches into classes living under third-party SDK packages (com.google.android.gms.internal.ads, com.google.android.gms.internal.consent_sdk) with opaque names like n00, ge0 and u_2 for its own work: starting timer services in the foreground on API 26+ and refreshing billing purchases in MainActivity. Nobody can tell what these calls do without digging. I want these call sites to go through clearly named, app-owned helpers with the same behaviour, so the code is readable and no longer depends on unrelated SDK internals.

Right now MainActivity, ServiceStarter, ButtonClickListener and WorkoutView all branch on the SDK level. Below O they call startService. From O on they call n00.i(context, intent), a static helper that sits in an ads package and has a name that says nothing. The comment in MainActivity even has to explain that the start "goes through n00.i". MainActivity's onResume also connects two StoreClients. One uses consent_sdk.u_2 and the other uses ge0 with a magic role code of 12. That class appears to be several roles merged into one, and the code picks the role.

For the foreground start I'll add a startForegroundService(Context, Intent) method to the existing foreground.ForegroundHelper. It carries @TargetApi(26) and calls context.startForegroundService. That helper already wraps the API 29 startForeground overload, so it's the natural home, and the call sites already guard with their SDK checks. I'll keep each caller's guard as it is rather than moving the version check into the helper, so the pre-O startService path stays explicit everywhere.

For billing I'll move ge0 into app.billing as SubscriptionsRefresh. Its only role is re-reading owned subscriptions, so I'll drop the code field and the constructor argument. The ProductIds import becomes same-package. u_2 gets the same treatment as InAppPurchasesRefresh, taking the activity and client. The logic inside both listeners must stay the same. The delayed Runnables in ButtonClickListener and WorkoutView (emoji2 n_2, activity d_2) get named tasks in the same pass. I need to check that nothing else still references the old classes before deleting them.

Tests should pin down three things. On API 26+, each start path results in startForegroundService with the same intent. Below 26, startService is still used. After onResume, both refresh listeners still update purchase state as before.